In the pad search screen, the item-tap handler holds the tapped pad in a local variable named `selectedMovie`, a leftover that has nothing to do with pads. Give it a neutral name that fits the list of pads, so the handler reads clearly, without changing any behaviour.

In the `onClick` of the recycler view's touch listener, the tapped entry is taken from `listedSloks.get(position)` and stored in a local called `selectedMovie`. That local is then read twice: `getPadNo()` sets `no`, which drives the visibility of `previous` and what NEXT/PREVIOUS continue from, and `getPadValue()` sets `pad`. After that `number` and `value` display them. The name suggests movies, which misleads anyone reading pad-navigation logic.

I'll rename it to `selectedItem`, which matches `PadMasterModel` entries without inventing domain meaning. It is a method-local, so only those three spots change, and nothing outside the handler is affected. I'm not touching `listedSloks`, the re-lookup of `recyclerView`, or the `no.equals("1")` check, because this is a pure rename. No new test is needed. At most, a check that tapping a row still shows its pad number and value, and hides PREVIOUS for pad "1".